The chart month model still hides its state behind hand-written getters and setters (getId, getMonth, getYear, getDays, getSelectedDay, setId, setSelected, setSelectedDay). The rest of the chart code is moving to plain Kotlin properties: the month view and the chart view model should read month.id, month.month and month.days directly, and the day model now exposes year, month, dayOfMonth and date. The month model should match that style, build itself from a day's date, and stop depending on the old calendar utility for leap years. Its behaviour must not change.

ChartMonth keeps year, month, selectedDay, selected, days and id as private fields and wraps each one in a getter or setter. The HeatMapDay constructor calls the top-level startOfMonth(day.getDate()), and daysInMonth asks CalendarUtils.isLeapYear for February. Callers reach the month through getDays(), getMonth() and getMonthStart(). The day class it builds on is now a plain-property type, so day.getDate() no longer fits. The month view and the view model want to read month.id, month.days and month.month directly.

The simplest fix is to make the fields public properties and delete the accessors. Wrapping them with Kotlin get() bodies is not an option, because a public property named id or month already produces JVM getId() or getMonth() methods. Keeping the old functions next to it would cause a platform declaration clash, so they have to go entirely. The setters go the same way. initDays assigns id directly when the lateinit is uninitialized, and shiftMonths reads id instead of getId(). isSelected() can stay, because the Boolean property selected compiles to getSelected, so nothing clashes. One side effect: days becomes a public MutableList where getDays() returned a read-only List. The month view already maps each day to a copy before showing it, so I accept that.

For the day constructor I use the startOfMonth extension on day.date. For February I use java.time.Year.isLeap(year.toLong()), which applies the usual Gregorian rule. That removes the CalendarUtils import. Whether CalendarUtils is still needed anywhere else is a separate check.

Edge cases need to keep behaving as before. Any day in March must build the same March. Calling initDays twice keeps the first id, and as the comment says, it appends days again. A month outside 1 to 12 gives 0 days and adds nothing. Shifting back one month from March lands on February 1 with no overflow. Every caller of the removed getters and setters, in the view model, the month view and probably others, has to switch to property access. Java callers, if there are any, keep the same getId, getMonth and setId names through the generated accessors.

Tests should pin down the following:
- A month built from a mid-February 2024 day has year 2024, month 2, 29 days and an id at midnight on February 1.
- February of a common year has 28 days, and century years follow the Gregorian rule.
- shiftMonths(-1) from March gives February 1.
- A repeated initDays leaves id unchanged.